The `navigator` dependency in SettingsScreen is still typed as the opaque `Z4.s_2`, while the other screen content classes that carry the same channel object now refer to it by the readable `events.Channel` type. Bring SettingsScreen in line so the type is consistent and understandable.

Right now SettingsScreen keeps a public final `navigator` field typed `Z4.s_2` and takes it through the constructor, between `onRefresh` and `onEdit`. The sibling composables that hold the same dependency — ScreenContent's remembered lambda, PullRefreshContent, PostListContent, ScaffoldContent, PageBodyContent and ContentBuilder — are moving to `events.Channel`. If SettingsScreen stays on the old name, whatever builds it would have to pass a value whose declared type no longer matches the rest. The unclear name also hides what the object is for. So I retype both the field and the constructor parameter. Nothing else in the class changes: the parameter order, the other `S.X_2` callbacks and the assignments stay as they are.

Anything that calls this constructor or reads `navigator` with a cast to `Z4.s_2` still needs a look and has to use the new type. A simple check is that the project compiles and that SettingsScreen still gets the same channel instance its caller passes in.